The type-system holder's loader resolves its own class and java.lang.Class through a hand-rolled lazy lookup. It uses static cache fields with long, awkward names and a helper that calls Class.forName by string and turns a missing class into an error. The result is hard to read and brittle: a string-named class lookup can drift out of step with the real class or package name. I want the loader to refer to these classes directly, and to keep its current behaviour of building a SchemaTypeSystemImpl through the holder's class loader.

Today loadTypeSystem fetches the holder class by checking a static field, class$schemaorg_apache_xmlbeans$system$s771A541C75FE0352D1FD68E37EAB454A$TypeSystemHolder. If it is null, it fills the field by calling class$ with the fully qualified name as a string. It does the same for java.lang.Class through class$java$lang$Class. The class$ helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The holder class is then used for two things: its class loader loads SchemaTypeSystemImpl, and it is passed to the single-argument Class constructor.

Class literals do exactly what this machinery does, so I can write TypeSystemHolder.class and Class.class. The JVM resolves them and they cannot fail at lookup by name, which means the NoClassDefFoundError path becomes unreachable. I am choosing literals over keeping the cache with friendlier names because the cache adds nothing a literal does not already give. The string also repeats the package and class name, so a rename would break it silently. Once nothing refers to class$ and the two static fields, I can delete them. Other generated holders or outside callers might use class$, since it is package-visible and static. I should search the project for references before removing it.

The reflective load of SchemaTypeSystemImpl still goes by name, and its ClassNotFoundException and general exception handlers stay as they are. A test should confirm that loading the type system still returns a SchemaTypeSystem built with the holder class. It should also confirm that the implementation class comes from the holder's own class loader.